The main activity no longer fits the rest of the app. The filter listener interface has a new name, the inventory page model takes different constructor parameter names, and the login flow wants to hide the loading overlay under its own name for that action. The activity needs to build and behave as before against these updated pieces.

Right now MainActivity imports app.inventory.OnFilterListener. When the drawer's filters are applied, it closes the drawer and pushes an InventoryPage into shareViewModel.resultEvents, using the named arguments typeFilters, customerFilters, conditionFilters, minStar and maxStar. The interface is now called FilterChangeListener, so I import it with an alias back to OnFilterListener. That leaves every existing reference in this file as it is, and I avoid renaming usages across the activity. InventoryPage's parameters are now gears, gems, extras, tab and page. I pass the same five local values into those slots in the same order. The mapping is probably positional, but the names don't say so, so I still need to confirm against InventoryPage that each value lands where it should.

The login observer calls its own name for the overlay-hiding action. Rather than change that observer, I add a one-line delegate in the activity that forwards to the existing hideLoading(). A test should check that applying filters emits an InventoryPage whose fields carry the selected type, customer and condition filters and the star bounds. It should also check that calling the delegate hides the overlay.